The coroutine lambda classes, such as CallRecommendedApiLambda, declare their continuation and scope parameters with the opaque type names ip.d_2 and js.e0_2. Their signatures are hard to read and hard to check against the coroutine machinery they plug into. These classes should use the standard Kotlin coroutine types throughout, so the code is readable and consistent across the project.

Right now CallRecommendedApiLambda extends kp.k_2 and implements Function2. Its constructor takes an ip.d_2 continuation. invoke casts the first argument to js.e0_2 and the second to ip.d_2 before calling m and then p(Unit.INSTANCE). m returns ip.d_2<Unit> wrapping a fresh instance bound to the same activity. Going by how they are used, ip.d_2 is probably kotlin.coroutines.Continuation and js.e0_2 is probably kotlinx.coroutines.CoroutineScope. I plan to spell out the fully qualified standard names in place rather than add imports, which keeps the edit local to each signature and cast. The class's structure, the activity field and the call flow stay exactly as they are. Only the type names change.

The same swap has to happen in the sibling lambdas, including AlbumPlayAllLambda, ScrollingFabVisibilityLambda, CancelAllAudioDownloadsLambda, FollowingStatusUpdater, FavoritedSongsLikeLambda and UpdateAudioAdsSongCountsLambda. Otherwise the kp.k_2 base and its overrides won't line up. The kp.k_2 superclass and the kp.f_2 annotation stay untouched for now. Whether kp.k_2's constructor and abstract m actually use Continuation still needs a look, or the @Override will fail. A compile check plus a test that launching the recommended-API coroutine still reaches p and completes should be enough.